When the SOAP response has an empty element for a String field, the deserializer now sets that field to null. Callers expect the text "anyType{}" in that case and break on null. Empty elements should give String fields that text, and other fields should keep their defaults.

Right now SOAPDeserializer tries each annotated field in order. A SoapObject goes into an ArrayList field as a list. A SoapObject with properties is deserialized recursively. A SoapPrimitive is converted. Any other value on a non-primitive field is explicitly set to null. So an empty element arriving as a SoapObject with no properties makes a String field null. That contradicts what callers rely on: they expect the SoapObject's toString, "anyType{}". Callers that check for that text, or call methods on the field, probably misbehave.

I am adding a branch that sets a String field from value.toString() whenever the value is a SoapObject. It goes before the recursive branch, so a String field never goes through fromSoapObject. I am also dropping the null fallback, so other non-primitive fields with an empty element keep their initial default instead of being nulled, and a missing element is untouched as before. The class comment needs to say this. Tests should pin down three cases: an empty element gives "anyType{}" on a String field, it leaves the default on an Integer or object field, and primitives still convert.